When a report can't be turned into a row (unparseable report, driver trouble or SQL error), the run prints a stack trace but still ends normally. Callers such as build pipelines therefore believe the results were stored. A failed insert should make the run fail visibly.

Today `Main` wraps parsing, the driver and the SQL in one try block. Its catch prints the stack trace and nothing else, so `main` returns normally and no row goes into API_RESULTS. The test `reportWithoutTimeInsertsNoRow` only checks that no row exists for BUILD_ID 9002, which means a silent failure counts as success. I'll rethrow from the catch as a `RuntimeException` wrapping the cause. The stack trace still prints and the finally block still closes the connections. Wrapping avoids widening `main`'s throws clause.

In the test I'll rename the method to say it fails, and assert with `assertThrows(RuntimeException.class, ...)` around the `run` call. It must then still confirm that no row was inserted. Related work is going into `DataExtractor.getPassPercentage`: integer division lost the fraction and a zero total could throw. The extractor tests pin that down, including "0.0" for an empty report and a fractional value.